Two defects in the BLE command queue. First, clearing a queue (cleanTask) leaves the old command's timeout running. When it fires, it releases the queue early, so the next command can go out before the current one has had its full wait. Second, once a link drops, the presenter's queue is discarded, but a command its worker still handles can crash on the missing queue instead of telling its monitor the device is disconnected. Clearing should leave no stale timeout, and a dropped link should still report onOperationFailedDeviceDisconnected to the caller.

In CommandManager, cleanTask empties cmdInfoQueue and sets isLocked to false. Its doc comment says it leaves any pending timeout armed, and that is the first problem. Say a command is issued, the queue is cleaned halfway through its wait, and a new command goes out. The old mTimeoutRunnable still fires at the first command's deadline and releases the queue, so the third command goes out partway through the second command's wait. The fix is to call mHandler.removeCallbacks(mTimeoutRunnable) inside cleanTask. I'm also making cleanTask synchronized so it can't interleave with the add/unlock path, which probably already takes that lock. Another option is to stamp each timeout with a generation and ignore stale ones. Cancelling at the source is simpler, and after cleanTask no timeout is meaningful anyway.

In GattCallbackPresenter, mBleWorkManager is set to null when a command with a monitor finds no usable connection. Several places still assume the queue is there. In both worker branches, the no-connection path calls mBleWorkManager.cleanTask() directly, so a second failing command, or one on a presenter that holds no queue, probably throws a NullPointerException before the monitor is told. confirmOperationFinished sleeps 200 ms and then calls mBleWorkManager.unlock(), which can also hit a null. In execute, the null check and the later add each read the field separately, so a drop on the callback thread in between could null it after the check.

In each of these places I read the field once into a local and act only if it is non-null. Having cleanTask and unlock do nothing when the queue is gone matches the intent: the queue is already discarded. The monitor callback and the assignment to null stay as they are. The comment in confirmOperationFinished should say that unlock runs once per command only while the queue exists.

The test should pin down the timing. Issue one command, idle 500 ms, clean, then add two more. After another 600 ms only the first two commands should have gone out. The third should follow only once the second command's own second has passed. The test also builds a GattCallbackPresenter with a null gatt, which probably has no queue. Writing a monitored command through its mWoker should produce exactly one "disconnected" callback and no exception.